The drawer callback named onDrawerOpened is misleading. It fires whenever the drawer finishes moving, whether it ends up open or closed, so implementers misread when it runs. The callback's name should say that it reports the drawer settling, not opening.

Right now settle() calls callback.onDrawerOpened() and then updateMenuEnabled() whenever the drawer comes to rest. The interface doc already says this hook runs once the drawer has settled, open or closed, and that isOpened() tells which. So the name is the only thing wrong. The listener in DrawerStateListener already guards its work with helper.drawer.isOpened(), which shows that implementers have to check the state themselves. I'm renaming the method to onDrawerSettled rather than splitting it into separate open and settled-closed events. A split would change behaviour and duplicate onDrawerClosed, which already fires when closing starts. A rename keeps the ordering and semantics exactly as they are.

Every implementer of DrawerCallback has to change along with the interface. DrawerStateListener needs its override renamed. I still need to search for any other implementations or anonymous classes so that nothing is left failing to compile, and the doc comment needs the new name. A test should check that settling fires onDrawerSettled once, followed by updateMenuEnabled, in both the open and the closed end states.